When the phone is unplugged during a custom charging session while a game enhancer reports itself enabled, the app should show the notice instead of the disconnect dialog. Nothing tests that path today, and the helper that asks the game enhancer's provider for its status never closes the cursor it gets back. Each check therefore leaks a cursor. I want the helper to release the cursor every time, and a test that fixes both outcomes: notice rather than dialog, and no cursor left open.

The status helper in ApplicationUtil queries the game enhancer provider, reads an integer result from the cursor and treats a value of 1 as enabled. It then returns that flag without closing the cursor. The decision itself works, but the cursor is leaked on every call. The unplug path runs this check, so the leak repeats each time the phone is disconnected. The fix is to close the cursor after the read and before returning. The early-return guard in RegisterService and the notification id fix in SmartChargeNotifService go in alongside it, each with its own test, but they are separate problems.

The close goes after the block that reads the result, so it runs whether or not the cursor had a row. I still need to check whether the provider query can ever return null. If it can, an unguarded close would throw there, and I should look at how the existing code handles that case before settling on the placement.

For the test in CustomSessionTest, I start a custom session on "ac" with 180 and set the battery to 90. I register a fake provider under "com.velnenor.gameenhancer.provider" through ShadowContentResolver. Its query answers with a MatrixCursor that has one "is_enabled" row holding 1, and it records every cursor it returns in a list. After "unplug", the test asserts three things: no activity is on top, so no dialog opened; Sessions.notification finds notification 91; and every recorded cursor is closed. I also assert that the list is not empty. Without that, the test would pass vacuously if the provider were never queried, and it would prove nothing about the close.